Downloads started through `MServer.download` can end up using two different access tokens. The token passed to the callback is read once, but the request header re-reads the current token later. If the token changes in between, the two disagree. The request and the reported result should use the same token.

Right now `download` captures `ServerVal.accessToken` into a local `token` on the executor thread and hands it to `deliver`. Then `fetch` reads `ServerVal.accessToken` again on its own when it sets the "accessToken" request header. These are two separate reads of shared state. If a refresh or logout happens between them, the request goes out with one token while the callback is told about the other. Any caller logic that compares the delivered token to decide whether a failure is stale would then reason about the wrong token.

I'll let `fetch` take the token as a parameter and have `download` pass in the value it already captured. The default stays the current `ServerVal.accessToken ?: ""`, so other callers of `fetch` keep compiling and behave as before. Those call sites probably still need a look to see whether they should pass an explicit token too. A test should set a token, change `ServerVal.accessToken` before the connection opens, and check that the header sent matches the token delivered.